In the ad info dialog list, item spacing goes wrong after scrolling. When a recycled row that was once first or last is reused for a middle item, it keeps the extra top or bottom margin. Gaps then show up between middle rows. Each row should show the enlarged margin only when it really is first or last, and the normal spacing otherwise.

AdInfoDialogItemHolder.bind currently changes layout params only in the special cases. When isFirst is true it sets the title's topMargin to 16dp. When isLast is true it sets the content's bottomMargin to 24dp. Nothing ever puts those margins back. A RecyclerView-style holder is reused, so once a holder has served as the first or last row, those margins stay on it for every later bind. That is the source of the stray gaps. The fix has to be symmetric: every bind must set both margins explicitly.

To restore the normal value I need to know what it is. Rather than hard-coding a dp value that could drift from the XML, I'll read the title's topMargin and the content's bottomMargin once, when the holder is constructed. At that point the params still match the layout. If the params aren't MarginLayoutParams, the fallback is 0, which matches the existing safe casts. Bind then picks the special value or the default for each margin. A test should bind one holder as first and last, then rebind it as a middle item, and check that both margins return to their inflated values. It should also check that a row that is both first and last gets both enlarged margins.